The alphabet side index in the city picker never gets an entry for the first letter group after the hot cities. With hot [B, S] and others [Anshan, Aomen, Beijing], tapping "A" does nothing. That first group should be indexed like every other letter group, so it can be reached.

The loop in SelectLocalCityActivity starts at hot_city_size and works out currentAlpha from each entry's English name. Only when there is a previous entry does it take that entry's first letter as previewStr and compare the two. The alphaIndexer.put call sits inside that branch. So the first non-hot city, which has no previous entry to compare against, is never put into the map. In the example, B→4 is recorded but A→2 is not. The comment already promises A→2, so the code is out of step with it.

I'll move the comparison and the put out of the previous-entry branch so they run on every pass. For the first entry, previewStr keeps whatever value it was declared with, probably an empty string, which never equals a letter, so the entry gets indexed. I'll confirm that initial value before relying on it, and I'll update the comment to say that the first entry counts too. A test should check that the example input gives exactly A→2 and B→4, that the second A city adds nothing, and that the hot entries stay unindexed.